Finishers built on ActionModeFinisher and the related finisher base classes always pass null for context, activity, feedback view and action mode up to their superclass. Anything finishing an import therefore has nothing to show feedback on or close. Callers need to supply these four real objects when they create a finisher.

Today ActionModeFinisher has only a protected no-argument constructor, and it calls super(null, null, null, null). Its static helper reads finisher.actionMode, which can only be null under this setup. The sibling bases (ViewFinisherBase, ParentFinisherBase, ActivityFinisherBase, FeatureFinisherBase, DialogFinisherBase, ListFinisherBase, ListHolderFinisherBase) and EntityFinisher follow the same pattern. I could add setters or keep the no-arg constructor next to a new one. I'd rather replace it with a constructor taking Context, Activity, FeedbackView and ActionMode and forwarding them unchanged. Then every finisher has to be given its collaborators, and a silent null default can't creep back in.

Removing the no-arg constructor breaks every concrete subclass. CreateFinisher, EditFinisher, OverlapCheckFinisher2, ExplodeFinisher and DeleteFeatureFinisher each need a matching public constructor. Every place that instantiates these probably has to pass real objects now, and those callers still need a look. A test should build a subclass and check that the accessors return exactly the objects that were passed in.